The note list item content no longer builds against the current data classes and avatar composable. The reply card's "来自我的心笺 · " origin line reads a note field that the DTO no longer has under that name; the note's text now lives in its message field. Both avatar calls in this file pass a bare null in the colour slot, which the compiler can no longer pin to one parameter type. I want the file to compile again and to show the same things as before: the origin line with the note's message, and both avatars with their current arguments, including the second card's online status.

Both cards in NoteListItemContent draw a QdAvatar and then their text. The reply card falls back to an empty name when nickname is null. After the body text it builds a fixed prefix and concatenates dto.noteContent onto it, using an empty string when that field is null. The second card calls QdAvatar with the user's nickname, id and onlineStatus. Both avatar calls pass plain nulls for several optional arguments, and the seventh argument is the colour.

The DTOs have been renamed across the project. Related code now reads greetRequestDto.avatar and latestMessage, VisitorDto.userId and PostDto.postId. So dto.noteContent probably no longer resolves, and the right field is dto.noteMessage. The null fallback to an empty string stays as it is, so a missing message still leaves only the prefix. The stale comment that still says noteContent could be reworded to match.

For the avatar, a bare null in the colour position is probably ambiguous now, either because QdAvatar gained an overload or because that slot's type is inferred differently. I'll cast it to androidx.compose.ui.graphics.Color. This keeps the meaning "no colour given, use the default" and changes nothing else. Passing a concrete colour would also compile, but it would change how the avatar looks. The cast is the same one the feed item's QdAvatar call needs.

The argument order, the Composer flags (2018 for the reply card, 1762 for the second card) and onlineStatus stay exactly as they are. Other callers of QdAvatar and users of the old DTO field names probably need the same treatment, so I should grep for them.

A test should check three things. The origin line shows the prefix plus noteMessage, and only the prefix when noteMessage is null. The reply avatar still gets an empty name for a null nickname. The second card still passes onlineStatus through.